The Base64 helper class and its public static methods are marked with an `@SdkApi` annotation. That does not match the keep-for-SDK annotation the rest of the Google Play services common code relies on to keep these entry points stable. Other utilities across the package are being moved to that shared annotation. This class should be marked the same way so its decode and encode methods stay visible and are preserved for SDK consumers. The behaviour of the methods must not change.

Right now `Base64Utils` is a final class whose six static methods wrap `android.util.Base64`. They are `decodeBase64`, `decodeUrlSafe`, `decodeUrlSafeNoPadding`, `encodeToBase64`, `encodeToUrlSafeBase64` and `encodeToUrlSafeBase64NoPadding`. Each returns null for null input. The class and every method carry `@SdkApi`, which is the odd one out, because the surrounding utilities are moving to `com.google.android.gms.common.annotation.KeepForSdk`. Examples are `Releasable`, `StatusExceptionMapper`, `TaggedLogger`, `MainThreadExecutor` and `ActivityHandler`.

I'm replacing every `@SdkApi` on the class and its methods with `@KeepForSdk`, and adding the import. I'm not mixing both annotations or leaving some methods on the old one. Whatever keep rules or tooling watch the shared annotation would then skip the leftovers, and the public surface would end up only partly covered. The method bodies stay as they are: the null checks, the flag choices and the comment saying malformed input makes `Base64.decode` throw `IllegalArgumentException`. This is purely about marking.

Some things still need a look. I should check whether anything else in the project still refers to `SdkApi`. If this was its last user, I should confirm the annotation can be dropped or is still needed elsewhere. I should also check that the build pulls in the artifact that provides `KeepForSdk`. No behaviour changes, so the tests just need to keep passing. Useful cases to pin down are null in and null out for each method, and one round-trip for each variant: default, URL-safe, and URL-safe without padding.